In OrderListPriceItem, the constructor and setAmount take a parameter called "sum" that is actually stored as mAmount. A doc comment exists only to explain this mismatch. The parameter names should match the field they set, so callers and readers are not misled.

Right now the constructor of OrderListPriceItem takes (type, goodsSum, sum, orderId) and assigns sum to mAmount. setAmount also takes a parameter named sum. The field is mAmount and the getter returns it, so "sum" is a leftover name that sits too close to goodsSum and invites confusion. The Javadoc on the constructor says the sum parameter is stored and returned as the amount. That comment is only there to explain the naming problem. Renaming the parameter to amount in both places makes the comment redundant, so I'll delete it rather than reword it.

This is a rename of parameters only. Java call sites pass arguments by position, so the signatures, argument order and types stay the same, and no callers need to change. The field, getters and the other setters stay as they are. Behavior doesn't change.